The translate helper still builds its REST client through the old RestClientFactory, while the other network code is moving to one shared client factory. Move the translate client onto that shared factory so all Retrofit clients are built the same way, and keep its lenient JSON parsing.

In TranslateHelper the client is built with RestClientFactory.Builder. It takes a lenient Gson through gsonConverter, an OkHttp builder carrying MucRestInterceptor, and the base URL from BuildConfigHelper.translateApi(), then creates TranslateRestClient. The other callers (MasClient, MucCoreImpl, SearchNetManager) are being moved from their separate builders (RestClientBuilder, RetrofitFactory) onto HttpClientFactory.Builder. Keeping this file on the old class would leave one path that builds Retrofit differently. It would also stop the old factory from being retired.

The new builder names its Gson setter gson rather than gsonConverter, so I rename that call. The import changes too. The lenient Gson still has to be passed, because otherwise the factory falls back to a plain new Gson() and loosely formed replies from the service could fail to parse. Logging is on by default, adding a BASIC HttpLoggingInterceptor to the builder passed in. A test should check that the translate client still parses lenient JSON and still sends requests through MucRestInterceptor.